The shipping screen of the inspect module still goes through the old `Router.inspectModule` request helpers and the `isMobile` extension. The other inspect presenters are moving to the shared inspect API provider and the common phone validator. This screen should load ship info, check the phone number and submit the shipment the same way, so the module stays consistent as the old helpers go away.

Today `ShipPresent.loadShip` calls `request.execute` with `Router.inspectModule.shipInfo(orderId)`, stores the result in `response` and shows it. Submitting builds an `ArrayMap` with the express number and phone and calls `request.executeNoData` on `Router.inspectModule.submitShipInfo(map)`. On success it opens the pay page with a `PayBean`. Phone validation uses the `phone.isMobile()` extension from `validate`. The sibling presenters (`OrderPresent`, `CategoryPresent`, `BrandPresent`) are switching to `InspectApiProvider.getApi()` with `request.requestResponseWithCallback`. `OrderActivity` now checks phones with `IdNumberValidator.isValidPhone`. This class should follow the same pattern, not keep a second request path alive.

I'll point both calls at `InspectApiProvider.getApi()`, using `getBeforeShipInfo(orderId)` and `shipProduct(map)`. Both go through `requestResponseWithCallback`. The submit callback ignores its data, so the no-data variant isn't needed. The `true` loading flag stays on the load call. The submit call's flag needs checking where it is passed. `isMobile` becomes `IdNumberValidator.isValidPhone(phone)`. The empty-phone branch still runs first, so the "手机号格式错误" message only shows for non-empty bad input. Still to check: whether `isValidPhone` accepts the same numbers `isMobile` did, and whether `shipProduct` accepts the map's value type. A test should pin that valid and invalid phones take the right branches and that a successful submit still opens the pay page for the order.